HomeFragment no longer compiles against the current libraries. Two of its calls use forms that are no longer accepted. It passes a nullable activity to IconicsDrawable for the date arrow icons. It also reads the default boxtimes through a getter call instead of the property BoxtimesManager now exposes. The home screen should build again and behave as before: white chevron buttons, and the general settings dialog opening with the default boxtimes.

In onViewCreated-style setup, HomeFragment builds the down and up date button images with IconicsDrawable(activity, ...). In Kotlin, `activity` on a Fragment is nullable, and the IconicsDrawable constructor probably wants a non-null Context now. I'll switch both calls to requireActivity(), which the fragment already uses in the menu handler. That gives a non-null activity and fails loudly instead of passing null, which is correct here because the view only exists while attached. The alternative is `activity!!`. I don't want that, because requireActivity() gives a clearer error and matches the rest of the file.

In the options menu, R.id.generalSettings calls boxtimesManager.getDefaultBoxtimes()!!. BoxtimesManager appears to expose this as a Kotlin property now, so I'll read defaultBoxtimes instead. I'll keep the `!!` and its comment, since that behaviour is unchanged: it still throws when there are no default box times. Other callers of getDefaultBoxtimes in the project probably need the same update, and I still need to check them. A test should confirm that both chevrons render in white and that tapping generalSettings still shows ActionDialogFragment.